When a table is named with a schema, such as SALES.CUSTOMER, the tool ignores the schema and can pick up columns from a same-named table in another schema, such as PUBLIC.CUSTOMER. Qualified names should resolve to exactly the table in the named schema, so the columns reported are correct.

In Main, each --table value is split into dot-separated parts. The last part becomes a TABLE_NAME filter in the WHERE clause of the INFORMATION_SCHEMA.COLUMNS query. The catalog part is probably already handled by the branch just above it, since the existing test expects OTHER.PUBLIC.CUSTOMER not to exist. The schema part, though, is never used. With two CUSTOMER tables, one in PUBLIC and one in SALES, the query returns the columns of both. The fix is small: whenever there are at least two parts, add a TABLE_SCHEMA condition built from the second-to-last part, escaped with escapeName just like the name. Indexing from the end covers both the two-part and three-part forms. A bare name stays unfiltered by schema.

I'll widen the existing catalog test so it creates a SALES schema that also holds a CUSTOMER table. Then I'll request SALES.CUSTOMER and CATALOG.PUBLIC.CUSTOMER together. The test should show the first table has only CODE and the second only ID. That proves the schema filter takes effect and doesn't break the fully qualified form.